The auto-configuration hard-codes the "crudular.model.verification" prefix as a string literal for the verification properties bean. The prefix should come from the single shared definition the project uses, so a rename cannot leave this binding out of sync. A stray semicolon should also go.

Right now metaModelVerificationProperties is annotated with @ConfigurationProperties whose prefix is the literal "crudular.model.verification". If that prefix lives elsewhere as well, say in documentation metadata or other property classes, the copies can drift and the bean would silently stop binding. I'll point the annotation at the existing VERIFICATION constant. It has to be a compile-time const for use in an annotation argument, and I'll confirm it is reachable from this class and that its value is exactly "crudular.model.verification". Otherwise the prefix, and so the user-facing keys, would change. Nothing else in the file needs to move for this.

While I'm here, crudRepository ends its return of CrudRepositoryDelegator(metaModel) with a semicolon, which is redundant in Kotlin. Removing it is purely cosmetic. A useful test is a context test that sets a property under crudular.model.verification and asserts that MetaModelVerificationProperties picks it up. That pins the prefix value no matter where it is defined.